Several identifiers in the app are misspelled. The bus method is `toObserverable`, and MainActivity has the fields `fragemntLoader` and `fragemntBuilder`, plus alert-helper methods with similar typos. These names make the code harder to read and search. They should be spelled correctly everywhere, with behaviour left unchanged.

The abstract test base, UpdateTest, relies on reflection in two places that the rename touches. It reads the activity's `rxBus` field and calls `toObserverable()` to collect events. It also looks up the `fragemntLoader` field by its string name to call `startHomePage`. I am renaming the bus method to `toObservable` and MainActivity's injected fields to `fragmentLoader` and `fragmentBuilder`. Once that is done, the test no longer compiles against the bus. The string lookup is worse: it still compiles but fails at runtime, because `field(activity, "fragemntLoader")` finds nothing. The string literal has to change along with the rename. DataStorageFactoryTest uses the same literal and needs the same fix.

Because the field is found by name, the compiler will not flag any remaining old string. I need to search the whole project for "fragemnt" and "Observerable", and that includes the generated Dagger adapter, whose binding fields carry the same names. The tests themselves are the check: the home-page start and event collection must still work after the rename.